The media-player action panels are harder to read and maintain than they should be. The base class constructor calls its right-inset parameter `bRightInset`, as if it were a boolean. The button layout calls pass bare numbers whose meaning the reader has to look up. The listener-registration loop casts each button to a narrower type for no reason. The same kinds of problems appear across the sibling action classes. I want these classes to read clearly and consistently, with no change to layout or behaviour, so that later edits to the panels are less error-prone.

In `FCOCSequActionMediaPlayerBase` the constructor takes four inset ints, and the fourth is named `bRightInset`. It passes them straight to `FCOCSequActionI2CAtByte1`, which passes them on to `FCOCSequActionPan`. The stray `b` prefix suggests a boolean in a codebase that uses Hungarian-style prefixes. I rename it to `nRightInset` in this constructor and in all three constructors of the parent classes, so the whole chain agrees. These are parameter names only, so callers are unaffected.

The six `m_PlayPausePan.add(...)` calls end with `2,10` as their last two arguments. I read those as the GridBag fill and anchor values. In AWT, 2 is `GridBagConstraints.HORIZONTAL` and 10 is `GridBagConstraints.CENTER`. Spelling them with the named constants needs a new import and leaves the values identical, so the panel lays out exactly as before. The `FCOCGridBagJPanel.add` overload still needs a look to confirm that those two positions really are fill and anchor. The preceding `0,10` and `10,10` arguments are probably insets or weights, and I leave them alone because I can't name them with confidence. `FCOCSequActionMediaPly5Co` makes the same kind of call for `m_isLoadOnlyCB`, so it gets the same constants and keeps the two classes consistent.

The loop that registers `this` as the action listener walks `ButEnum`. This is probably the enumeration from `m_ButtonsGroup.getElements()`, whose elements are already `AbstractButton`, which has `addActionListener`. The cast to `JToggleButton` adds nothing, so I call `nextElement().addActionListener(this)` directly. One subtle point: the cast would have thrown if a non-toggle button were ever put in the group. Dropping it relaxes that, and every button that currently goes through the group should still get this listener, so I don't see a practical difference. If `ButEnum` is declared with a raw or `Object` element type, though, this won't compile, so I need to check its declaration.

While I'm in these classes I also fix the related noise in the sibling files:
- the stray semicolons after empty method bodies and after the closing brace of `FCOCSequActionPan` and `FCOCSequActionOledSetTime`
- the lowercase `l` long suffix on `0x3fffff`, which reads like a 1
- the loop variable called `JLabel`, which shadows the Swing class name
- the doubled semicolon in `FCOCSequActionHDMISwitch`
- the redundant `new String(...)` wrapper in `toString`
- `m_acTemp`, renamed to `m_acCmdText` in `FCOCSequActionHDMISwitch` and `FCOCSequActionMediaPlayer`, because it holds the command text
- the local `nObjByteSize`, renamed to `nActionId` in `FCOCSequActionMediaPly5Co.bytesGetter`, since 22 is passed to `super.bytesGetter` as an identifier rather than a size

Nothing here should change observable behaviour, so tests should pin that down. The byte arrays from `bytesGetter` and `bytesGetterExtension` for the media player, the HDMI switch and the OLED time actions should stay identical for a given input. `toString` output should match. Each button in the group should still fire exactly one action event into the panel when clicked. A layout check that reads back the GridBag constraints of the play/pause buttons could assert fill horizontal and anchor centre. A clean compile is the main check for the renames.